The dependency-injection classes under app.di are written against an unclear, homegrown set of types: inject.Provider, providers.Providers, retained.RetainedManager and cryptically named classes such as dagger.hilt.android.internal.managers.c_2.d_2. They don't line up with the real Hilt/Dagger interfaces the application is supposed to plug into, which makes the wiring hard to read, check and maintain. The retained component should implement the real Hilt activity-retained contract. The scoping behaviour it has today must stay the same: one shared lifecycle object per component, and a ClassCastException on a wrong type.

Today ActivityRetainedComponent holds a raw retainedManagerProvider set up with Providers.wrap over a RetainedManagerProvider. That provider builds a fresh c_2.d_2 on every get(), so any reuse comes only from the wrapper. retainedManager() casts whatever the provider returns to RetainedManager. The class also exposes newViewModelComponentBuilder(). It extends BaseFragment, which is being switched to the Hilt interfaces ActivityRetainedComponent, the ActivityRetainedLifecycle entry point and GeneratedComponent. So this class has to match those signatures.

I'll switch the imports to dagger.internal.Provider and DoubleCheck, and rename the override to getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle. The inner provider will build a RetainedLifecycleImpl, and the constructor will wrap it with DoubleCheck.provider. That matches what AppComponent now does for its endpoint and version providers. I'm keeping the raw provider and the cast on purpose, so a wrong type still fails at the cast, and I'm updating the Javadoc and inline comment to name the new method and wrapper. newViewModelComponentBuilder() goes away. The interfaces being implemented probably no longer declare it, but I still need to check whether anything else calls it. ApplicationComponentHolder.build() creates this component from the AppComponent, so the constructor signature stays the same.

A test should build the component and call getActivityRetainedLifecycle() twice to check that both calls return the same instance. That confirms DoubleCheck gives the single-instance behaviour the old comment relied on. It should also check that the instance is a RetainedLifecycleImpl.